The realtime side needs this device's replica id to name its topics, tag the events it publishes and act as its MQTT client id. That id is only reachable from inside the sync handler's session today. It should be available wherever the session store is, and it must stay the same single per-installation id the sync side already uses.

Right now SyncSession.replicaId() reads sessionStore.clientId. If that is null, it makes a random UUID, stores it back as clientId and returns it. The logic lives inside an inner class of SyncHandlerBase, so BaseRealtimeImpl cannot reach it. That class now reads the shop and branch from SessionStore instead of a BranchInfo source, and it needs the same id for createConnectOptions and the order-event-pub topic. Copying the create-if-missing logic there would risk two ids if one copy ever changes. So I'll move it into a top-level extension, SessionStore.replicaId(), in this file and have SyncSession delegate to it.

The id is made once, on whichever side asks first, and both sides then return the same stored value. Nothing here guards two calls racing on first use. A test should check that repeated calls return the same id and that an existing clientId is returned unchanged.